The chat list update code, and several other screens across the app, call setVisibility with bare integers like 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to explain those numbers. This makes the show/hide logic for the ranked header, empty view and loading view hard to follow and easy to get wrong. The visibility calls should say what they mean by name, across these screens, with no change to what users see.

Right now ChatListUpdateRunnable handles two cases. When the fragment's conversations list is non-empty, it shows topRankLayout and rankListLayout and hides emptyView and loadingView. It sorts and then reverses the list, shows firstRankLayout, and starts secondRankLayout and thirdRankLayout hidden. It then reveals slots two and three only when size is greater than 1 and greater than 2. When the list is empty, it does the opposite: it hides the header and rank list, shows emptyView and hides loadingView. Every one of these visibility calls passes a raw 0 or 8. The logic works, but it can only be checked by remembering the integer values of the View constants.

The need is readability, not a bug. The same pattern runs through the profile runnables, the strangers list runnables and observers, ShowPanelClickListener and GiftedUserAdapter. Several of those files carry comments such as "0 is View.VISIBLE and 8 is View.GONE" purely to decode the numbers. That is a sign the code is not saying what it means.

My approach is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file lacks it. ShowPanelClickListener already implements View.OnClickListener, so it needs no new import. GiftedUserAdapter probably already has access to View through its view holders, but I still need to confirm that it compiles. I could introduce small helper methods such as show(view) and hide(view), or a shared utility. That would be a new abstraction over a platform API that is already self-describing, and it would scatter a project-specific name across many files. The named constants are the standard idiom and keep each call site recognisable to any Android developer. I also considered leaving the numbers and adding more comments, but the comments are exactly what I want to stop needing.

The edge cases are all about preserving behaviour exactly. Only 0 and 8 appear in these calls. No 4 (INVISIBLE) appears in the calls I'm replacing, so the mapping is strictly 0 to VISIBLE and 8 to GONE. I must not reinterpret any of these as INVISIBLE, because that would change layout. I'll also leave the ordering untouched. That covers the redundant re-showing of firstRankLayout inside the size checks and the guard that indexes 1 and 2 are only read after the size test. The sort-then-reverse stays too. Comments that only explained the numbers should go or be trimmed. Comments that carry real meaning should stay, such as "the result is not read", "the list stays GONE here" and the note about slots two and three.

Other files follow the same treatment. The rest of the project probably has more raw setVisibility calls that still need a look. I'll search for setVisibility with numeric arguments so the convention is consistent rather than half-applied. The GiftedUserAdapter comment mentioning "8 is GONE" is now stale next to View.GONE. I should consider rewording it, since it describes a badge still loading while hidden, which is worth keeping.

Because the constants are compile-time equal to the old literals, behaviour should be identical. A test should pin that down on the chat list. An empty list shows emptyView and hides topRankLayout and rankListLayout. One conversation shows only firstRankLayout. Two conversations show first and second with third GONE. Three or more show all three. In every non-empty case loadingView ends up GONE. Similar state checks for the profile blocked and list runnables would confirm that blockList is VISIBLE in one and GONE in the other.